Two things on the "mine" page are wrong today. First, after I accept a friend request in the notices screen and come back, the friend count on the mine page does not change; a rejected request must leave it as it is, and an accepted one must raise it. Second, in the month-by-month footprint list, loading more pages can show a year heading more than once. Each year should head its months exactly once, even when a year's months are split across pages. Both issues make the profile look stale or messy.

The mine-page test signs in as A, checks the badge on `frame_mine_num`, opens notices, and checks that the badge is gone. Nothing then looks at `frame_mine_friends`. So whether a friend request handled in the notices screen reaches the mine page is never tested. The page summary already shows "阿明 | 0 | 朋友", so the starting friend count is 0. `routesPastFirstPage` builds twelve footprints dated "2024-05-" plus a day. They all fall in one month of one year, so the month list has a single group and a repeated year heading can never show.

For the friend count, I add a third user, 小刚, who also sends A a request through `Http.addFriend`. Then I switch `Constant.loginModel` back to A and start `NoticeActivity` with the same intent the mine page launched. Once the list has two rows, I reject row 0 and accept row 1, waiting for each row's text to end in "已拒绝|" or "已接受|". After each step I feed the activity's own result code back to the main activity with `receiveResult` on the saved intent. This is how the mine page would hear about it on return. After the reject the count must still read "0", and after the accept it must read "1". Reading whatever result code `NoticeActivity` actually sets is better than hard-coding one in the test. That way the test fails if the screen forgets to report the change, and it does not just confirm that the mine page reacts to a value I made up. The matching app code probably needs the notices screen to set a result after an accept, and the mine page to reload the friend count when it gets that result. Both still need a look.

For the month list, I spread the twelve footprints over two years and six months each. The first six go from 2023-04 to 2023-09 and the last six from 2024-04 to 2024-09, all on day 10. Because the list goes past one page, load more has to join rows that may belong to a year already headed. I switch to the footmark tab, open the month list from a "共1条足迹" row, and tap its load-more footer. Then I wait until the footer hides, which means everything is loaded. Last, I walk the adapter and collect only the items that are `String`, which are the year headings. The result must be exactly "2024 2023 ". That checks at once that each year appears only once, that newest comes first, and that no extra heading is added at a page boundary. The paging code probably needs to compare the incoming year with the last heading it already holds, not add a heading per page. That still needs a look.

One edge case is the wait on `!more.isShown()`. Without it, the adapter could be read before the second page arrives, and the test would pass trivially with only the first page. The new dates also leave the route assertions above unchanged. Those check only route names and counts such as "线路1 | 共1条足迹", not dates.

I need the `ListAdapter` import for the walk over the rows. `FriendsTest`'s `count`, `row` and `rows` helpers are reused so the notice rows are read the same way the friends tests read them.